When a media item has an unsupported track group ahead of a supported one, the track picker highlights the wrong entry. findSelectedTrackIndex counts only supported groups, while setTrackSelection counts all groups of the type. The two need to agree, so selection shows correctly and round-trips.

Right now findSelectedTrackIndex walks the player's current track groups. It keeps only those whose type matches trackType and that report isSupported(), then returns the position of the selected one within that filtered list. As its own doc comment says, [audio unsupported, audio selected] gives 0. setTrackSelection, however, counts all groups of the type. So an index read from one function and passed back to the other points at a different group whenever an unsupported group comes first. I am fixing the finder rather than setTrackSelection, and I make it count every group of trackType so both sides use the same indexing. Index -1 still means nothing is selected.

Callers that build lists of options probably also filter by support. They need a look so that displayed positions line up with the new indexing, perhaps by showing unsupported entries as disabled. The local list name supportedGroups becomes misleading and is worth renaming. A test should pin down that the example case gives 1, that it gives 0 when every group is supported, and that it gives -1 when nothing is selected.